Several approval tests each build the same seeded records by hand. DiscountApprovalDecisionTest and DiscountResubmitTest both write out, field by field, the voucher that TenantApi.vouchersAdd keeps for a 200 单次优惠券 given by 李娜. They also both set the approval's collection, business and lease fields one property at a time. The copies can drift apart, and they make the tests harder to read. The discount and its approval should be set up once and shared. The resubmit test can then state only what differs, the rejection, and go on to check more of what the agent sees afterwards.

Today rejectedDiscountIsMarkedRejected builds a vouchers record inline. It copies companyId, housingId, roomId and businessType from the lease, sets tenantsId, vouchersType 1, couponState 0, checkState 0, creator "102"/李娜, deductionType 1, faceValue 200.0 and the voucher name, then inserts it. After that it seeds a type 9 approval with ApproveScreens.seedApproval and adds collection "vouchers", businessId/sourceId set to the voucher id, and the lease's tenant, housing, room and businessType. DiscountResubmitTest repeats nearly all of this with different check fields, so the record that stands for "what vouchersAdd keeps" lives in two places.

I'll move the voucher construction into a static helper on DiscountApprovalDecisionTest, discount(lease), which returns the stored object. Making it static means the resubmit test can call it without extending this class. It keeps checkState 0, so the resubmit test overrides checkState, checkId, checkName and approvalStatus after the call. That still works because it changes the returned object, and the assertions here already read fields off v after the screen acts. I rely on server.store().insert returning the inserted object with its id. That needs a look, and the old code's use of Store.s(v, "id") after insert suggests the object is mutated in place. For the approval I'll use ApproveScreens.seedApprovalOf(type, status, collection, record, lease), which takes over the collection, businessId/sourceId and lease-field wiring. That helper lives in another file and has to be added there. The old call passed "102", "11" and "2024-05-03 09:00:00" explicitly, so seedApprovalOf probably has to supply those defaults itself. I should confirm it does, or the list text the test checks could shift.

I prefer a shared builder to a common base-class setup because the other tests, like the delivery and check-out ones, want the same pattern with their own records. A per-record helper next to the test that owns the scenario reads better than a growing superclass. In the discount test the returned approval isn't needed, so I drop the local variable.

The existing assertions have to keep holding: approvalStatus "2", checkState 1 and checkName 张伟 after the rejection. With the setup shortened, the resubmit test can also go back to 我的发起 and confirm the 驳回 list is empty while 未审批 shows the discount with 150.00元 and no trace of the rejection remark. That test needs its own edits alongside this one.